The channel quick-register view has three problems. Its inflated layout is never attached to the view itself. After a successful registration it hands on the raw field text, while the request sent trimmed values, so any surrounding spaces cause a mismatch. Tapping the phone or account login buttons crashes when the view was built without a click callback. The view should show its layout, pass on the same credentials that were registered, and ignore those taps when there is no callback.

The constructor inflates the layout with a null parent, so the resulting tree is kept in mView but never joins this FrameLayout. The fix is to pass this as the parent. That attaches the layout, and View.inflate then returns the root, so mView becomes the view itself. I still need to check that nothing later calls addView(mView) or relies on mView being the layout's own root, because either would now go wrong. The sibling RegisterQuickView_qudao_w gets the same fix.

In onNext, registerSuccess receives getText().toString() for the account and password, but the request sent trimmed values. The two differ only when a field has leading or trailing spaces, and then the stored credentials will not match what the server registered. Trimming at the call site is the smallest change that makes them agree. RegisterQuickView and the _w variant need the same change.

onClick dereferences miIClickCallback without a check, and only the IClickCallback constructor sets it, so the AttributeSet constructor path crashes on the switch buttons. An early return when the callback is null turns those taps into no-ops. I prefer that to requiring a callback, because the layout-based constructor has to keep working. Tests should cover three things: the view built through the attrs constructor has the layout as a child, a tap with no callback does not throw, and padded input reaches registerSuccess trimmed.